The holder class for a meeting the user organizes has the unclear name CalendarEvent2. It sits right next to the unrelated CalendarEvent, which makes mixing them up easy. Give it a name that says what it is, a meeting invitation being put together and sent, so callers read clearly.

In MeetingRequestForm, the send command builds a new CalendarEvent2 into the meeting field, fills in its attendees and other fields, and passes it on. That class is a plain holder for event fields with no validation. Its name says nothing about its job, and it reads like a second version of CalendarEvent, which AppController.exportMeeting also builds as its output. I want a descriptive name, and MeetingInvite fits what the form builds. I prefer a plain rename over folding it into CalendarEvent, because the two carry different fields and exportMeeting converts one into the other.

Behaviour should not change. This is a type rename only. Every reference has to follow: the class file itself, the meeting field and send command in MeetingRequestForm, ICalendarAttachment.setMeeting, OutgoingMessage.fromCalendarEvent, ComposeView.queueSend, AppController.exportMeeting, the cast on pendingEvents in the idle handler, and the two tests. The cast matters most, since a leftover old name there would fail to compile. The existing tests should pass unchanged apart from the type name. The most relevant are the send-a-meeting-request flow and the test that keeps a meeting's files when it gets its server id.